The service keeps the open content database in a field whose name calls it a "copier". It does not copy anything. It is the live ContentDatabase that answers every query for nodes, quizzes, section names, titles, about and intro text. Copying is a separate step done by copyDatabase. The misleading name makes the binder and the service harder to read and invites confusion about which object does what. The field should be named for what it actually holds.

Right now AppService declares a package-private field `ContentDatabase databaseCopier`. AppBinder reads that field in every query method: getNode, getNodeTitles, getQuiz, getMainTitle, getNodeIds, getAbout, getIntro, getSectionNames and getQuizCount. openDatabase assigns the field right after `service.copyDatabase()` runs. The placement makes the name look like it belongs to the copy step, but the object built there is the database that serves reads. onDestroy in the service also closes it through the same name, guarded by `connected`. I'm renaming the field to `contentDatabase` so it matches its type and its role. I could also add an accessor on the service and have the binder call that. But the binder already reaches into `service.connected` and other package-level state, so a plain rename keeps the change small and behaviour identical.

Because the field isn't private, every reference has to move together. That means all the binder methods, the assignment in openDatabase, and the close call in AppService.onDestroy. Any other class in the package that touches `databaseCopier` still needs a look, but the compiler will flag any missed spot. Behaviour doesn't change. The null-before-openDatabase situation and the `connected` guard work exactly as before. A test only needs to confirm that the queries still return data after openDatabase, and that destroying the service after opening still closes the database cleanly.